In `TabBarButton.setState`, the two tab drawables are copied into local variables named `CHECKED` and `REGULAR` right after they are stored in fields. The uppercase names read like shared constants, but they are only per-call copies of `checkedState` and `normalState`. That makes the state-list setup harder to follow. I'd like that redundancy gone so the method clearly uses the button's own state drawables. The tab should look exactly the same as now in every combination of checked, pressed, focused and window focus.

Right now `setState` builds `normalState` and `checkedState` as `TabLabelDrawable` fields. It then immediately assigns them to final locals `REGULAR` and `CHECKED` and uses only those locals when filling the `StateListDrawable`. The locals point at the same objects as the fields. Nothing between the assignment and the `addState` calls changes the fields. As far as this method goes, the aliases add nothing except a naming style that suggests static constants. They were probably meant for an inner class or lambda, but nothing in the method captures them now.

The fix is simply to drop the two locals and pass `normalState` and `checkedState` directly to each `addState` call. I'd rather do that than rename the locals to lowercase, because keeping a second name for the same object is the confusion I want to get rid of. I also want every entry to keep its drawable and its position. The order matters here: as the comments say, the state list picks the first match. Entries without window focus come first and show the normal look even when the tab is checked. The catch-all empty state set with `highlightImage` has to stay last. So this is a swap of references only, with no reordering.

One edge case is a second call to `setState`. The fields are reassigned to fresh drawables. Whatever state list was built earlier holds references to its own objects, not to the fields. Using the fields at build time gives the same objects the locals did, so the result is the same. I'll still look over the rest of the class to check that nothing else relied on the locals. It only needs a compile check; no other files need changes.

A test should pin down the state-to-drawable mapping. Checked or unchecked without window focus should give the normal drawable. Pressed, checked or not, should give the checked drawable. Checked and focused should give the checked one, unchecked and focused the normal one. Plain checked and unchecked should map the same way.